RecyclerView item spacing is set through several different helpers spread across packages (setItemDecoration, addDecoration, addItemSpacing, decorate), each with its own parameter names. The spacing code should go through one shared helper with consistent naming, so screens read alike and the duplicate helpers can eventually go away.

This fragment sets a top offset of Dimens.pageMargin() on items by calling the g3 setItemDecoration extension with a decorationAfter lambda. Other screens do the same thing through different names: decoration.setItemDecoration, recycler.addDecoration with exceptFirst, recycler.addItemSpacing, decoration.decorate with middleOffsets or otherOffsets, and g3.addItemOffsets with itemOffsets or firstItemOffsets. I want every caller on the single com.dorromex.lib.extension.addItemOffsets, whose lambdas are named firstItem, otherItems and item. I am not inventing yet another wrapper or extending one of the existing helpers.

Here I switch the import and map decorationAfter to otherItems. The comment says every item gets the offset. otherItems probably skips the first item, and that would change the first row. So I need to check what decorationAfter really did and keep the comment true. The other call sites move in the same step. A test should check the top offset for the first item and for a later item.